Several background task classes name their caught exceptions `_ex`, an unusual underscore-prefixed form that reads oddly and differs from ordinary Java style. Catch variables in the address-add task and its sibling runnables should use the conventional name, with no change in behaviour.

Today the address-add task catches any `Exception` as `_ex`. It dismisses `addressView.progressDialog`, prints the stack trace, and posts a Runnable to the UI handler that calls `WeShopReceiverAddressAddView.showMessage` with `_ex.getMessage()`. The anonymous Runnable reads the catch parameter, so the rename must reach that reference too, not only the `printStackTrace` call. The parameter is never reassigned, so capturing it under the new name works exactly as it did before. I am choosing `e` over something longer like `ex` or `error` because it is the usual Java idiom and these blocks are short.

The same `_ex` appears in `FollowStatusLoadRunnable`, `PageLoadRunnable` and the `InterruptedException` handler in `MarginAnimationTask`. I am renaming those together so the naming stays consistent. Before renaming, I still need to check that no local `e` is already in scope in any of these methods, since a clash would not compile. No behaviour changes. If a test exists, it should confirm that the failure path still dismisses the dialog and still shows the exception's message.